The generated stack skeleton creates the normal reply before it calls the servant's pop or push. If the servant throws, a success reply has already been started. The reply should only come into being once the operation has returned, so clients reliably see the exception instead.

In `_invoke`, the pop and push cases call `rh.createReply()` first, and only then evaluate `pop(val)` or `push(val)` inside the `write_long` argument. Any exception from the servant therefore leaves a normal reply already created on the ResponseHandler. The exception path probably needs to produce an exception reply instead, so this ordering risks a wrong or confused reply. The fix is to call the servant first, keep its int in a local `result`, then create the reply and write it. I am not wrapping the calls in a try/catch to undo the reply, because reordering is simpler and is what the other skeletons I am touching (CurrentConnectionPOA, XASwitchPOA) get as well. Any other hand-written or generated POA classes probably need the same check.

The marshalled order stays as it is. The input is still read before anything else, and pop still writes its return value and then `val.value`, which the servant has already filled in. A test should make pop and push throw and check that the client gets the exception, not a reply. It should also confirm that successful pop calls still return the result followed by the holder value.